The preview composables for the concierge benefit collection no longer compile. They still call BenefitCollectionSection and ConciergeBenefitCollectionBottomSheet with old argument names. The previews need to use the current parameter names so the module builds and the previews render again.

This preview file renders BenefitCollectionSection with title, supporting and onItemClick. It renders ConciergeBenefitCollectionBottomSheet with hazeState, onDismiss and onItemClick, plus a trailing content lambda. Across the project, composable and adapter parameters are being renamed. In other callers, titleAlpha becomes alpha, onRetry becomes reloadCall, and setOnItemClick becomes an onItemClick property. So these named arguments probably no longer match the signatures. The new names look like description and onClick for the section, and state and onSelfRecommendClick for the sheet. I still need to confirm them against the component declarations.

The fix is to update the named arguments in place. I keep the call sites and the HazeState construction, and I keep the comment about not reusing haze state. I don't add wrappers or old-name aliases, because every other caller is moving to the new names. The values stay the same: the Chinese strings and the empty lambdas. No test is needed beyond compiling the previews. It would be worth checking that they still render in the IDE.